In ConvertActivity, the field that holds the trimmer's result launcher is called pickVideosLauncher. The comments around it describe a multiple-video picker contract. In fact the trim card uses it to open the video trimmer and get the trim times back. The misleading name and comments make the trimmer flow hard to follow and easy to misuse. The field and its documentation should describe what it actually does.

Right now onCreate builds an ActivityResultContracts.StartActivityForResult into a local variable named multiplePickerContract. It registers that contract with ListenerCallback(this, 7), casts the result, and stores it in pickVideosLauncher. The field's Javadoc and the inline comment both talk about a PickMultipleContract, but the contract really is StartActivityForResult. The one caller I know of is ConvertClickListener's trim-card branch, which launches VideoTrimmerWithoutCompression through this field. So the "pick videos" naming is just wrong.

I'll rename the field to trimmerLauncher and rewrite its doc to say it opens the trimmer for a result, is assigned in onCreate, and is null before that. I'll also inline the registration, dropping the misleading local and the redundant cast. Registration still happens in onCreate before setContentView, and callback kind 7 stays as it is, so behaviour shouldn't change.

Because the field is public, every reference has to move with it. That includes the launch call in ConvertClickListener and its header comment. I should search the project for any other uses of pickVideosLauncher. A test would confirm that the trim card launches the trimmer and that the trim times returned still reach callback 7.